The bonus-fetching use case and the other network use cases call RxJava and Timber through single-letter method names like a, b and c. Nobody can tell which call sets threading, which retries and which logs errors. Callers' and reviewers' expectations can't be checked. The chains should read with the libraries' real, meaningful method names, and behaviour should stay the same.

Right now the getBonus chain in UserPopUpBonusUseCase is written as .a(AndroidSchedulers.a()).b(Schedulers.c()).a(3L).b(subscriber). Logging goes through Timber.b for errors and Timber.a for success. Those names are unclear, so the intent has to be guessed from the argument types. My best reading: a scheduler passed to a is observeOn with the main thread, a scheduler passed to b is subscribeOn with io, a long passed to a is retry(3), and a subscriber passed to b is subscribe. For the logs, Timber.b with a throwable is e and Timber.a is d. I am mapping from the calls and arguments, so the exact rename should still be checked against the RxJava and Timber APIs the project uses. If I map a call to the wrong operator, threading or retry behaviour changes without any visible error.

The same pattern appears in ValidatePurchase, UserProAccount, CommunityLeaders, SetAngel, PostOriginalFbId, UpdateUserFacebookGroups and DeleteAccount. I will rename it consistently across all of them. The subscriber bodies and callbacks stay as they are. A test should confirm that onBonusError still fires on error and on an empty bonus list, and that a failing request is retried.